OverscrollContainer's bounce-back animation depends on a dedicated animation helper just to schedule its next frame. We want it to use the project's general view utility instead, so frame posting lives in one shared place, with the overscroll animation behaving exactly as before.

Today the inner Runnable in OverscrollContainer reposts itself through ViewAnimationHelper.postOnAnimation for as long as running is true and endValue differs from currentValue. Because currentValue starts at -1, the first run always reposts when endValue is 0. The only reason the container needs ViewAnimationHelper is this single call, so I will switch the import and call site to ViewUtils.post(OverscrollContainer.this, this). The loop condition stays the same, so the stop behaviour does not change.

The important point is timing. The repost has to land on the next animation frame, not at an arbitrary time on the message queue, or the interpolated motion will stutter. I still need to confirm that ViewUtils.post delegates to postOnAnimation, as the new API 16+ helper does. Other users of ViewAnimationHelper probably need the same migration before it can go. A test should check that the animation reaches endValue, including the endValue of 0 case, and that it stops reposting once running is false or the values match.